The share dialog's Weibo code reaches into the Weibo SDK through single-letter fields and methods such as weiboMessage.a, request.b, weiboApi.b() and textObject.g. Nobody can tell from reading it what each assignment fills in, and it probably no longer builds against the SDK's named public members. Weibo sharing should keep behaving exactly as it does now. Multi-message shares carry any mix of text, image and webpage. Single-message shares keep the webpage-over-image-over-text precedence. Registration, the "#title#description" text and the webpage fields all stay the same, but the code should now say what it sets.

Today the dialog builds a Weibo share in two ways. The multi-message path sets weiboMessage.a, .b and .c from createTextObject, createImageObject and createWebpageObject, one per flag, and wraps the message in a SendMultiMessageToWeiboRequest through request.a and request.b. The single-message path assigns all three kinds to weiboMessage.a, so the last flag set wins, and wraps it in a SendMessageToWeiboRequest the same way. Setup calls weiboApi.b() right after createWeiboAPI. The helper methods fill textObject.g, call imageObject.b(bitmap), and set mediaObject.a, c, d, e and g on the WebpageObject.

These letters tell a reader nothing, and why the members carry such names is unclear. The SDK's readable members are probably transaction, multiMessage and message on the requests, and textObject, imageObject and mediaObject on the messages. It probably also offers registerApp() on the API, text on TextObject, setImageObject on ImageObject, generateGUID on Utility, and identify, title, description, actionUrl and defaultText on WebpageObject. The code should name these directly, so that it reads as intended and compiles against those members. Other classes in the project are getting the same treatment, with readable field names on their data items, so this fits that direction. I still need to check the SDK jar the build pulls in to confirm each name exists with the type I expect.

The mapping has to keep what each letter meant. In the multi path, a, b and c sit beside text, image and webpage, so they become textObject, imageObject and mediaObject. The transaction comment next to request.a marks it as transaction, and request.b is the message. In the single path everything lands on the one slot, which becomes mediaObject. Text goes there too, not into a separate text field, so the "webpage wins over image wins over text" precedence stays intact. On WebpageObject, c receives the GUID, so it is identify, and d and e are title and description. The URL goes to actionUrl, and g, which falls back to the title, is defaultText. textObject.g becomes text, and weiboApi.b() becomes registerApp().

I am renaming only. I could also redesign the flag handling, for example by rejecting several flags on the single path, but that would change what users see, and the task is to keep behaviour. Pieces such as the "#"+shareTitle+"#"+shareDescription text, the defaultText fallback when shareWebText is null, the thumbnail scaling and bitmap.recycle() stay as they are. The currentTimeMillis transaction id and the order of sendRequest after building the request also stay the same.

Some edge cases are worth watching. With no flags set, both paths still send a request with an empty message, the same as before. With all three flags on the single path, only the webpage object reaches Weibo. setThumbImage already had a readable name and stays. The WeChat setup beside it is unrelated and untouched.

A test should run each path with a stubbed weiboApi and capture the request it receives. For the multi path it should check that transaction is non-empty and that textObject, imageObject and mediaObject are each set exactly when their flag is on. For the single path it should check that mediaObject holds the webpage when all flags are on, and the text object when only text is on. It should also check that text reads "#A#B" for title A and description B, and that defaultText falls back to the title when no ShareWebText extra is passed.